Fragment navigation in the pre-cancellation screen goes through a helper called `U` in the `com.google.accompanist.systemuicontroller` package. The name is opaque and hides the fact that it navigates to a deep link. Callers should use a clearly named fragment navigation call with every argument spelled out, matching the rest of the codebase.

Today the CONTROL branch of the daily-saving flow calls `com.google.accompanist.systemuicontroller.U`, passing `this` twice, then a deep link and `false`. It builds the updateDailySavingBottomSheet link from `currentDailySavingAmount`, which falls back to `0f`. Other variants pass `buildUpdateMandateDeeplink(variant.name)` the same way. The name `U` and its package are unclear and say nothing about navigation. The same helper is being replaced across other feature modules with `fragment.navigateFragment`. Some of those sites also swap `q` for `fragment.buildNavOptions`.

I'll call `this.navigateFragment` and pass all six arguments explicitly, with the trailing three as `null`. That matches how sibling sites such as the primary bank sheet and KYC handlers spell it. It probably also means the old short-form calls relied on defaults. The first `this` becomes the receiver and the second stays as the argument. The deep link strings, including the Float formatting and the `0.0` null case, must not change. A test should confirm that both branches still navigate to the same URIs with `false` and no nav options.